Admins can't edit a catalog template from its detail screen. The admin edit form exists, but its labels and buttons have no content, so opening it fails instead of showing a form. Admins should be able to open the edit form from a template's detail and see a name field, a tags field, a label for each text ("Text 1" and so on), a discard button and a save button. Changing the name and saving should store the new name on the server, and the refreshed catalog should show it. Catalog upkeep has to be possible without going around the app.

Right now every content of TemplateAdminContent (s, t, u, p) is a ChildAction whose body throws IllegalStateException with "body not known". So composing the admin edit form crashes on the first label. Label also handles every kind the same way, as a plain string resource. For the form's per-text captions that is wrong, because kind 5 should show "Text N" for the text at index labelRes. My plan is to define s and t as the name and tags labels and u and p as the discard and save button contents, building each with AccountLabel.of and a new string resource. In Label, kind 5 will format template_admin_text with labelRes + 1, since the index is zero-based and the caption counts from 1. Those string resources still need adding. I also need to check that the keys passed to AccountLabel.of don't collide with keys used elsewhere.

To test this I need to type into one particular field. Screen.typeInDialog currently writes to whatever field has focus, and in a form with several fields that isn't reliable. I'll change it to take a test tag. It will search from the tagged node through its children, breadth-first, until it reaches a node that holds a TextFieldNode. Then it taps the centre of that node, settles, and replaces the text through the input connection. Any existing callers of the one-argument version have to be updated, so those need a look.

The test in TemplateJobsTest puts a "grumpy" template on the server, makes root@example.org an admin, and signs in by handing a Google ID-token credential to the begin-sign-in controller. The handed-in response is cleared in a finally block so later tests aren't affected. The test then opens the template, taps "template-admin-edit", and checks that the dialog shows "Edit template", "Name", "Tags", "Text 1", "top" and "Save". It types "Grumpy Cat" into the name field and saves. Finally it checks that the server's stored template JSON has the new name and that the catalog comes to show it.